The hand-written binding classes for layouts with no variables each extend ViewDataBinding directly and use the cryptic method names h(), c(), b() and e(). That makes them hard to read and to maintain. They should share a common no-variable base and use clear names for invalidating, checking pending bindings, executing bindings and requesting a rebind. Their behaviour must not change.

Right now this ad item binding, like the toolbar-and-list, web content, WebView, RecyclerView, quit-screen and title bindings, extends ViewDataBinding. It keeps an mDirtyFlags field that starts at -1. The constructor calls h(), which sets the flags to 1 under a lock and then calls e() to schedule a rebind. c() reports whether the flags are non-zero, and b() clears them, since there is nothing to bind. The names say nothing about what the methods do, and each class relies on the base exposing those same short names. I want every no-variable binding to extend a shared NoVariableBinding parent. The methods become invalidateAll, hasPendingBindings and executeBindings, and invalidateAll calls requestRebind.

The parent type and the superclass method names have to line up with these overrides, so that part still needs a look. Any caller of h() or c() must move to the new names, and the other no-variable bindings change in the same way. The bodies stay as they are: the same synchronized flag handling and the same constructor flow. A test should check that a freshly constructed binding reports pending bindings, and that after executeBindings it reports none.